Several SessionHelper methods have names that do not match what they do. setPriority sets the frame-rate strategy, setVolume sets playback speed, and setMediaItems applies video effects. Callers are misled. They should be called setFrameRateStrategy, setPlaybackSpeed and setVideoEffects, with behaviour unchanged.

The current tests show what the methods actually do. Calling setPriority(2) twice leaves timingHelper.frameRateStrategy at 2 with frameRateUpdates at 1, so a repeated equal value does not count as another update. setVolume(1.5f) lands in renderer.releaseControl.playbackSpeed. setMediaItems keeps the owner when it is already a MediaItemList. When items is a MediaItemRequest, the owner becomes the list followed by "e", and the request's formatInfo resets to FormatInfo.DEFAULT. None of that is about priority, volume or media items. I'm doing the same clean-up on locals in SessionHelper, where names like client, audioQueue and tracker become frameQueue, sizeQueue and releaseControl.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would keep the misleading names around. Any other callers of the three methods probably exist and still need a look so they move too. The tests only switch to the new names. They should keep every assertion: the single frameRateUpdates count on a repeated value, the playback speed value, the owner identity check, and the owner and formatInfo result. That proves the rename changes nothing else.